Callers that hold an element view can only free its recorded drawing by acting as if the port had closed. They also cannot start a label drag, read the label's screen position, or tell whether a press picked the label. Views should expose all of this directly.

Today onDetach clears mainBuffer and overlayBuffer itself, so freeing the drawing is tied to the port closing. I move the clearing into a public release that onDetach calls, and the comment invites subclasses to free more there. Detaching behaves as before. A subclass that overrides onDetach without calling super still skips the clearing, as it does now. Those overrides probably need a look so that they move their own freeing into release.

For labels, onRelease is the hook where subclasses take the drag offset that onDrag later keeps. So startDrag simply forwards to onRelease and does not copy that logic. getScreenPosition forwards to the existing getAnchor in the same way. A public changed flag, false by default, records that a press picked the label. Tests should pin down that release and onDetach both empty the two buffers, that startDrag reaches a subclass's onRelease with the same x and y, and that getScreenPosition equals getAnchor.